The handlers that render a file row's mode selection and its log entry still hold the old BrowserState. The rest of the browser screen, including BrowserContentComposable, ConfigScreenHandler and FileOpenActionHandler, now passes an EditorState. This mismatch keeps the row handler from being built with the state the screen actually supplies. ModeSelectionHandler should take and keep the same editor state as its siblings, so the screen compiles and behaves as a whole.

ModeSelectionHandler captures every argument LogEntryRow needs so the row can be replayed with identical values. Today it stores a BrowserState in its public `state` field and takes one in its constructor. Inside `h` it reads that field back into a BrowserState local before the `x6.j.f("$state", state)` null check. The sibling handlers are all being moved to EditorState: BrowserContentComposable, ConfigScreenHandler and FileOpenActionHandler. Whoever constructs ModeSelectionHandler will probably be passing an EditorState too, so this class has to follow. Otherwise the screen stops type-checking.

The fix is a straight type swap in three places: the field, the constructor parameter, and the local in `h`. Nothing else changes. The null check, the config and mode fields, and the order of the two trailing flag ints stay as they are. I'll keep the parameter name `browserState` so the edit stays narrow and matches how the siblings were treated.

Two things still need a look. The first is the LogEntryRow call later in `h`; it presumably must accept an EditorState now. The second is every construction site of ModeSelectionHandler. A test should build the handler with an EditorState, invoke `h`, and confirm that LogEntryRow receives that same state instance and the flag words unchanged.